The session lifecycle tracker still calls the session timer through its old accessor names for the last pause timestamp and the session timeout. The timer's API is being renamed along with the wider SDK interface refactor, so the tracker needs to use the new names and keep deciding new sessions exactly as it does today.

Today `isNewSession` takes the current time, clamped from below by a fixed constant, and subtracts the timestamp stored on `sessionTimer`. It calls the result a fresh session when the absolute gap is strictly greater than the timer's timeout. `onActivityPaused` writes the current time into that same stored timestamp. The comparison works as intended. The only problem is that the timer's accessors are probably being renamed elsewhere in the project: the stored pause timestamp becomes the session start value and the timeout becomes the default timeout. If the tracker keeps the old names, it probably stops compiling.

So I'm renaming the calls and nothing more. The getter and setter must still point at the same field, or the gap would be measured against a value that pause never updates. I'm not moving the write out of `onActivityPaused`, even though "session start" suggests a different moment. The clamp, the `Math.abs`, the strict `>` and the surrounding debug logging and elapsed-time checks stay as they are. I still need to confirm that `getDefaultTimeout` returns the same value `getSessionTimeout` did and check any other callers of the old names. A test should pause, advance the clock to just below and just above the timeout, and check that `isNewSession` flips only once the gap is strictly greater than the timeout.